The profile screen state keeps its menu items privately, so the code that renders the profile menu has no way to read them from the state it receives. Callers need read access to the current list of profile menu items so the menu can be built from state.

ProfileState holds profileListItems, which is set in the constructor and carried through copy$default unchanged. Nothing outside the class can read it, so whatever builds the profile menu from this state has no supported way to get at the items. The simplest fix is a public final accessor returning the existing list. A reducer or copy variant that exposes it would be the wrong place, since reading needs no new state.

The accessor returns a raw List, matching the field's type, and gives back the same reference with no defensive copy. Callers should therefore treat it as read-only. It may return null if the state was built without items. I still need to check the constructor callers for that case. The callers that render the menu are not changed to use this accessor. A test should build a state with a known list and assert that the accessor returns it, including after copy$default, which passes state.profileListItems through.